The home-screen network client has its server address and API version hard-coded as a fixed literal, and other API clients and screens repeat their own literals, which do not all name the same host. Switching environments or bumping the API version means editing many files and risks clients drifting apart. The home client should take its address from the same shared configuration as the rest of the app.

Right now HomeNetVisitor sets BASE_URL to a fixed literal ending in "mobile/api/v0.0.1/", and Retrofit is built from it. UserApi, VisitorApiClient, AppConstants and several activities carry their own copies, and they point at different hosts. I am moving all of them onto ApiConfig from the ec.logistics.net package. Here BASE_URL becomes getBaseUrl() + "mobile/api" + getApiVersion(), the same form I use in UserApi and VisitorApiClient. I am not defining yet another local constant, because that would only add one more copy to drift. At the same time BaseResponse and PageInfo come from the shared ec.net package instead of home.net, so the home client uses the same response types as the other clients.

There are some edge cases. Retrofit needs a base URL that ends with "/". That means getBaseUrl() must end with a slash and getApiVersion() probably has to include the leading and trailing slashes, and ApiConfig still needs a look to confirm this. BASE_URL is still a static final that is computed when the class loads, so ApiConfig has to be ready before HomeNetVisitor is first touched. A test should check that the composed BASE_URL matches the expected full path, including the trailing slash.